The futures voucher confirm dialog hides which threads its network calls use. The liquidation-price estimate and the symbol-info request pass scheduler references with unclear names, so nobody can tell where the request runs or where results come back. Both calls should plainly state that work runs in the background and results reach the UI thread. Separately, the quantity field's unit suffix should show the contract's margin coin, so the amount is labelled in the coin the user pays margin in.

Today `calcEstLiquidatePrice` and `getSymbolInfo` subscribe on `gf.a_2.c()` and observe on `ze.a_2.a()`. Those names say nothing about the threads they stand for. From how the same pair is used elsewhere, `c()` is probably the I/O scheduler and `a()` probably the Android main thread; `gf.a_2.e()` appears where computation work runs, which fits. `liquidateObserver` and `symbolInfoObserver` update views, so results have to arrive on the main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add both imports at the top of the file. That keeps the threading as I believe it is while making it readable.

I could route these chains through a shared transformer. But nearby code, such as the asset-flow presenter, the order form and the string resources class, is getting the same direct swap. Keeping each chain explicit matches those files and avoids a helper that only this dialog would use. Before committing I still need to confirm that `c()` really maps to the I/O scheduler and `a()` to the main thread, so that no call quietly changes threads.

The quantity view's suffix now comes from `ContractDataCache.getSettleDisplayCoin`. It should come from `getMarginCoin`, so the unit label matches the margin coin. Scale and value formatting stay as they are. A test should check that both observers receive results on the main looper. It should also check that, for a symbol whose margin coin differs from its settle display coin, the suffix shows the margin coin.